The sign-in and password-reset completion listener has dead statements: unused copies of the avatar icon array, bare getClass() calls, and a local that shadows the login field. They obscure what each branch does. I want them gone without changing how either result is handled.

Today onComplete copies the login field into a local of the same name. Then, at the top of both the type 0 branch and the default branch, it reads Login.avatarIcons into a local that is never used and calls login.getClass() with the result thrown away. None of this feeds into the branch logic. The only side effect is that getClass() throws early if login is null. Each branch goes on to use login right away, through new Intent(login, SyncData.class) or through the button and toast calls, so a null would probably still fail at once. Login is the running activity, so the static read should not trigger anything new.

I will drop all three pieces rather than rename the local. The field already has the right name, so every later reference to login binds to this.login with no other edits. The rest of each branch stays as it is, including the re-enabling of signInButton. A test should pin that the type 0 success path starts SyncData with FLAG_ACTIVITY_CLEAR_TOP, that its failure path re-enables signInButton, and that a successful reset stops passwordResetButton and shows the password_reset_sent toast.